The Invisalign questionnaire always reports results under the account holder's name. On an account with family members, a result taken for a child reaches the office labelled as the parent, for example "Pat Lee", both in the email subject and in the body text. The questionnaire should ask which member is taking it and name that person throughout, so the office knows who to follow up with.

Today the home screen's item 15 opens the evaluator straight away. When the score is sent, the email is addressed to office@brightsmile.example with the subject "Invisalign Questionnaire Completed - Pat Lee", and the body holds the "scored 28 … most likely qualify" sentence. The name probably comes from the account's own name, so other members on the account can never appear. Appointments already have a member-selection step, and `AppointmentTest.member` builds an account with an extra member. I'd rather reuse that same selection screen than add a name field to the questionnaire. It keeps the choice consistent with the rest of the app and avoids free-typed names.

On launch, the evaluator should open the member selection and wait for the result before it builds the email. The test clears pending started activities first, so that `Host.next()` returns the selection screen. It then picks index 1 and finishes back into the evaluator. The scoring path stays the same: the nine pick rows and the score of 28. The test should pin down that the chosen member's name ("Kid Lee") appears in the subject and at the start of the body sentence. I still need to check what happens when the user backs out of the selection.